CalendarMath.getDiff decides which unit to measure by comparing the field argument against bare integers like 1, 2, 5, 10, 12 and 13. Readers can't tell which calendar unit each branch handles without looking up Calendar constants. Make it self-explanatory without altering what it returns.

Right now getDiff walks a nested chain of field comparisons against 1, 2, 5, 10, 12 and 13, returning -1 for anything else. The SECOND branch, for example, rounds the millisecond difference divided by 1000. Those integers are exactly the values of Calendar.YEAR, MONTH, DATE, HOUR, MINUTE and SECOND, so I can name the constants directly. Since they compile to the same values, behaviour stays identical. I'm keeping the nested structure rather than rewriting it as a switch, so the change stays purely about readability and nothing in the control flow can drift.

Callers should follow suit. LunarCalendar passes 5 with a comment explaining it means DATE, and that becomes Calendar.DATE with the comment trimmed. Its 1850 table offset gets a named constant on LunarData too. A test should confirm each named field gives the same result as before, and that an unsupported field still returns -1.